On the charging animation screen, the play/pause and previous media buttons are wired through generic, separately defined click handler classes. The next button already uses its own inline behaviour. All three media buttons should behave consistently and be easy to follow. Play/pause should toggle based on the current playback state, and previous should skip back a track.

Right now playPauseButton gets a ClickHandler(0, this) and prevButton gets an ActivityClickListener(0, this). Both are shared classes that take an integer id and the activity, so what they actually do is hidden behind a dispatch I would have to trace elsewhere. nextButton, by contrast, is an inline lambda that goes through batteryService?.mediaController?.transportControls?.skipToNext(). I'll give the other two buttons the same inline form.

For play/pause I read the controller's playbackState.state. If it equals 3, which is the playing state, I call pause(); otherwise I call play(). Every access stays null-safe, so a missing service, controller or transport controls makes the tap do nothing instead of crashing. Previous calls skipToPrevious() on the transport controls. With no remaining use in this file, the ClickHandler and ActivityClickListener imports go. Those classes may still be used elsewhere, so they need a look before anyone deletes them. A test should check that a tap during playback pauses and that a tap in any other state plays. It should also check that previous calls skipToPrevious, and that a null controller is a no-op.